The "mine" screen still sends all of its API calls over plain HTTP, and so does the help page it opens. That covers user info, supplier details and status, franchise status and per-status order counts, and every one of these requests carries the user's token. The backend serves these endpoints over HTTPS, and the rest of the app is moving to it. Newer Android versions may also refuse cleartext traffic. The screen's requests and its help-centre link should use HTTPS, with the same paths, parameters and behaviour as before.

MineFragment builds every request from a hard-coded absolute URL string passed to NetUtils.postRequest. These cover getPerssonInfo (user info), getSupperView (supplier view), getFranchiseStatus, getEachOrder (order counts per status), and the supplier status call. That status call appears twice: once inside the flow that ends the larger method around the click handling, and again in onEventMainThread when a CartEvent of type "19" arrives. The help entry works the same way. The R.id.helpRl click puts a literal URL into the "url" extra for H5Activity. Every one of these strings uses the http scheme, and that is the whole problem. The paths and the RequestParams helpers (infotMap, startAd, statusMap, getSupplierStatus) are fine.

The fix is to change the scheme to https in each literal and leave the host, path, parameters and Handler logic untouched. I considered pulling the base address into one shared constant so the scheme lives in one place. That would be cleaner long term. But the same literal pattern repeats across HomeFragment, SystemMessageActivity, SupplierInfoActivity, SuOrderDetailsActivity and probably more classes, and they are being switched in the same mechanical way. Introducing a base-URL abstraction in just this fragment would leave it inconsistent with its neighbours. It would also turn a narrow scheme change into a refactor that is harder to review. I'll keep this scoped and consistent.

The duplicated supplier-status call is the easiest to miss. If only the first occurrence changes, the event-driven refresh in onEventMainThread keeps going over HTTP, and that would only surface when a type "19" event fires. Both copies have to change together. The help URL is the other case that is easy to overlook, because it never goes through NetUtils. H5Activity loads it in whatever web view it uses. That page and anything it pulls in probably need to work over HTTPS too; mixed content could break it, so it's worth a look. I'm assuming the server answers the same paths identically over HTTPS, since nothing here changes what is sent or parsed.

Beyond this file, the other screens that hard-code endpoints need the same treatment. That includes the OSS endpoint, the STS accredit URL and the media URL built in SupplierInfoActivity, which are being updated alongside this one. It's also worth searching the project for any remaining "http://" literals, including URLs concatenated from server-provided paths. If the network security config or manifest allowed cleartext for these hosts, that setting could eventually be tightened, but that is a separate step.

For testing, I'd want each request this fragment makes to target an https URL. That means user info, supplier view, franchise status, order status, and both supplier status calls, including the one triggered by a CartEvent of type "19". The intent started from the help row should carry a "url" extra that begins with https while keeping the same path, title and type. A quick manual pass should confirm that the data still loads and the help page still renders.